Pull-to-refresh on the data list screen is broken. Pulling down shows the refresh indicator, but no new data is fetched, and the indicator never finishes after a reply or an error. A JSON parse failure also fails silently. Refresh should reload the list, always end, and report load failures.

The list loads its data through `getSJxx()`. The success callback parses JSON and calls `dismissProgressDialog()` on every path, including after a `JSONException`. `onFailure` dismisses the dialog and shows the "数据加载失败" toast. In the refresh handler, the delayed `Runnable` posted with a 2000 delay has an empty `run()`, so a pull-to-refresh does nothing. Neither callback calls `onLoad()`, which is presumably what stops the XListView header/footer, so the refresh state is never ended.

I'll call `getSJxx()` inside that runnable. I'll call `onLoad()` next to `dismissProgressDialog()` in both the success and failure callbacks. That way it runs whether the request came from the initial load or from a refresh, and it runs after a parse error too. On a `JSONException` I'll show the same failure toast `onFailure` uses, so a parse error is reported instead of swallowed. Calling `onLoad()` after the first load is probably harmless, but I still need to check what it does. A test should check that a refresh triggers a new request and that the refresh indicator stops after success, parse failure and network failure.